The first-run test stops once the BLE notice is acknowledged and the scanner screen appears. It never checks what happens when Bluetooth is off. The test should cover that path: the app asks the user to enable Bluetooth, and once the user agrees, the scanner visibly starts searching. That keeps the whole first launch under test.

The first-run test in FirstRunTest walks through the screens. It taps ok_btn on BleNoticeFragment and asserts that ScannerFragment is shown, then builds a fresh ManagerMainActivity to check that the scanner comes back. It says nothing about the Bluetooth-off state, which is probably how the test phone starts. So a regression could slip through either way: the enable request might never be sent, or a granted request might not start a search. Both would go unnoticed.

I'll extend the existing flow rather than write a separate test, because the activity is already in exactly the state I need. From shadowOf(main) I'll take the next activity started for result and assert that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Next I call Phone.ready(), which I take to be the helper that makes the fake adapter report enabled; that needs a check. Then I feed RESULT_OK back through receiveResult and assert that scanner_header_searching is VISIBLE. Doing Phone.ready() before delivering the result matters, because the scanner probably reads the adapter state when the result comes in. This likely needs imports for BluetoothAdapter and View.